QuavomexDocker's nested Companion class has a second public constructor that takes a Kotlin internal marker argument and does nothing with it. The singleton is created through this constructor with a null argument. The extra constructor and the dependency on Kotlin internals should go, so the Java reads cleanly and cannot be misused.

Right now COMPANION is built through `new Companion(null)`. That calls a public constructor taking `DefaultConstructorMarker`, which only forwards to the private no-argument constructor. The marker carries no information. Its only effect is that anyone can instantiate Companion from outside, and the file imports `kotlin.jvm.internal.DefaultConstructorMarker`, an internal Kotlin API that hand-written Java has no reason to touch. Since COMPANION is initialized inside the enclosing QuavomexDocker, it can call the private constructor directly. So I'll switch the initializer to `new Companion()`, delete the marker constructor, and drop the import.

I'll keep the other Kotlin imports, `Intrinsics`, `Function1` and `Unit`, because other code may still use them. Before removing the public constructor I still need to search the project for any external `new QuavomexDocker.Companion(...)` calls. A simple check is that COMPANION stays non-null and that `getLogTag()` returns the same value as before.